NullSafeAdapter does not compile against Gson. Its read method compares the peeked token to the bare integer 9. Its write method takes an unresolved JsonWriter2 type. The file also lacks Gson imports. The adapter needs to build and behave as a proper Gson TypeAdapter, mapping JSON null to Java null.

Right now NullSafeAdapter extends TypeAdapter<Object>, but the file only imports java.io.IOException. TypeAdapter, JsonReader and JsonWriter are therefore not resolved from Gson. In read, in.peek() is compared against the integer 9 as if that meant JSON null, but Gson's JsonReader.peek() returns a JsonToken enum, so an int comparison makes no sense. In write, the parameter is typed as JsonWriter2, which probably does not match TypeAdapter's abstract write(JsonWriter, T), so the override fails.

The fix is to import Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, compare against JsonToken.NULL, and take a plain JsonWriter in write. I'd rather use the real enum constant than keep a magic number with a comment. The null path stays as it is: nextNull() consumes the token and read returns null, and write emits nullValue() for null values. SqlDateTypeAdapter2 has the same int-9 and JsonWriter2 problems and needs the same treatment. A test should check that reading a JSON null returns null and leaves the reader past the token, and that writing null produces null.